Dart has no way to drive several meeting actions through the native bridge. It cannot turn the self's camera on or off, stop a screen share, or send an image or a file into the chat. The app needs these so its call controls and chat attachments work on Android the way they work elsewhere.

The bridge already exposes mic control, stage access and requesting a screen share. Mic control and stage access each launch a suspend call on the owning component's scope, for example media.scope for the mic. Camera toggling only exists as the raw toggleVideo on the room, and that flips state blindly. So I'll add enableVideo and disableVideo extensions on ListenerHub that check localPeer.videoEnabled before toggling, mirroring enableMic and disableMic. That makes a repeated call from Dart harmless, and it matters on the hive, which probably starts with the camera off. The bridge methods launch those on media.scope. Chat sends launch on chat.scope. Stopping a screen share calls self().disableScreenShare() directly, without launching on any scope.

Tests should pin that Dart's enableVideo puts the self's video into a video view. The call-stats test should run on both backends, with enableVideo then disableVideo producing video_off. I'll also check that the connection state reaches Dart as "Open", now taken from the state's class simpleName.